In `createTabIntent`, the local intent is named `allCategories`, but the method builds the intent for one category tab, identified by `folderId`. The misleading name makes the tab setup harder to follow. The variable should be named for what it holds, with behavior unchanged.

Right now `createTabIntent(long folderId)` builds an intent aimed at `getTaskListActivityClass()`. It puts `folderId` under the "_id_" extra, sets the action to "CATEGORY_" plus the folder id, and returns the intent. The local is called `allCategories`, which sounds like an "all categories" view. Every call produces one tab for one folder, so the name suggests the wrong thing to anyone reading how tabs are built. I will rename it to `categoryTabIntent`, which says it is the intent for a single category tab.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. The extra key, the action string and the existing comment about `Intent.filterEquals` ignoring extras all stay exactly as they are. There is no new behavior to test. At most, an existing check that each folder's tab intent carries a distinct action and the right "_id_" extra should keep passing.